Several label adapters (BiaoqianAdapter, LabelAdapter, ZhuangtaiDuoAdapter) are near-identical copies that differ only in how each cell's label is styled. Each restyle or fix has to be made in every copy. They should share one implementation, and each adapter should keep its current look.

Today BiaoqianAdapter keeps private list and context fields. Its getView inflates label_cell_item, finds btn_biaoqian, sets the text, then applies the biaoqian background and huangse text color. LabelAdapter and ZhuangtaiDuoAdapter repeat the same count, item, id and inflate code. The only differences are the background and color, or the chosen-versus-unchosen test against current. The way to remove the copies is to let BiaoqianAdapter own getView and move only the styling into an overridable package-private style(TextView, int). The two siblings then extend it and override just that method.

This works because they sit in the same package. I can also make list and context package-private so the overrides can read them, because ZhuangtaiDuoAdapter needs list.get(position) and LabelAdapter needs context for colors. A template hook seems simpler than passing style ids into the constructor, since ZhuangtaiDuoAdapter's choice depends on the position. A test should check each adapter's background per cell. For ZhuangtaiDuoAdapter, that includes the first cell being chosen when current is null, "" or "还未填写".